The notice list fragment loads its list through a private method called `requestList2`. The trailing "2" suggests an older variant, but there is no other loader beside it, so readers are left wondering what the first one was and whether they are calling the right one. I want the loader to carry a plain name that says what it does. Every place that reloads the list should use that name, and nothing about how or when the list loads should change. This is a readability cleanup so the next person editing the paging, tab or memo flows isn't misled.

Today every list load in the fragment goes through `requestList2(noProgress, requestMore, firstItemClick)`. Its doc comment says `firstItemClick` travels on the request so the response knows whether to open the first item. It is called from many places. Initial setup passes the `extraIsListDetailRefresh` argument, defaulting to true when there are no arguments. The event tab switch, after setting the board number, passes true. Another listener passes `(false, false, true)`. The reverse-order scroll path passes `(false, true, false)` to fetch more. The delete response reloads with `(true, false, true)`, and so does the P108 memo-send response. The P109 response calls `resetMemoInput()` and then reloads without opening the first item. The remark category selection reloads too, and so does the bundle-driven reinitialisation, which reads the same flag and then sets `refreshNeeded`.

The problem is only the name. A numeric suffix implies a sibling or a predecessor. Anyone changing the loading behaviour will search for `requestList` and either find nothing or wonder whether some other path bypasses this one. The plain name fits what the method does. I will rename the method and every call site together so the class stays internally consistent.

I am choosing a straight rename rather than keeping `requestList2` and adding a `requestList` wrapper that delegates to it. A wrapper would keep the confusing name alive and give two entry points for the same thing, which is the ambiguity I'm trying to remove. Because the method is private, nothing outside this class can call it, so there are no external callers to keep working. The one thing I still need to check is that the class has no other `requestList` with the same three boolean parameters. A leftover overload with the same signature would not compile, and one with a different signature could be picked up by mistake. If an older method of that name is there, I'll look at it before going ahead.

The key edge case is getting every call's arguments exactly as they are now. The P108 and P109 branches differ only in the last flag, and the comment near P108 says the modify response should not open the first item. Those two calls must keep their current values. The paging call must keep `requestMore` true and `firstItemClick` false. The two calls that read `extraIsListDetailRefresh` must keep defaulting to true. Any reflection or string-based lookup of the old name elsewhere in the project would break silently, so a quick project-wide search for `requestList2` is worth doing.

For testing, behaviour should be identical, so I mainly want the build to pass and a check that the old name no longer appears anywhere. A UI or instrumented check should pin down that a fresh open selects the first item. Switching event tabs should reload and select the first item. Scrolling in reverse order should append a page without reselecting. A P109 response should reload the list but leave the current selection alone.